The generated operation classes such as HomeUpcomingMatchesQuery declare parse and composeRequestBody as plain member functions. The Operation interface they implement now declares these methods, so each one has to be an explicit override. Until then the classes do not compile against the interface. The operations should satisfy the interface contract, so callers can parse responses and build request bodies through the Operation type.

Right now HomeUpcomingMatchesQuery has two @JvmOverloads parse functions, one taking a BufferedSource and one taking a ByteString, each with scalarTypeAdapters defaulting to ScalarTypeAdapters.DEFAULT. It also has a one-argument composeRequestBody that delegates to OperationRequestBodyComposer with false and true. None of these are marked override. The three-argument composeRequestBody already is. Kotlin rejects a member that matches an inherited abstract or open signature without the override modifier, so these need it. The sibling operations are getting the same treatment.

This file uses @JvmOverloads with default arguments. The other operations declare separate no-default overloads, so this one differs. I am keeping the bodies as they are and only adding override, which is the smallest change. I still need to check that an overriding function may declare default values here. Kotlin forbids defaults on overrides, so if the compiler complains I will switch to explicit overloads like the others. A compile of the module is the main check. A test should confirm that parsing through the Operation reference gives the same result as the direct call.